On the calendar screen, if I tap a note to edit it and then delete that same note, the screen stays in edit mode. "Save changes" is still offered for a note that no longer exists. Deleting the note being edited should end the edit and clear the typed title.

In sample_calendar each note row has two parts. Tapping the title sets `editing` to the note's id and copies its title into `title.value`. The TextButton beside it only calls Store.remove for that id. So if the deleted note is the one being edited, `editing` still holds a stale id and the title field keeps its text. The form then probably keeps showing "Save changes", aimed at a record that is gone. The fix belongs in the delete handler. After removing the note, if `editing` equals that note's id, I set `editing` to null and clear `title.value`. Deleting some other note must leave an ongoing edit alone, so the comparison is needed.

The test adds a note for today and opens the calendar. It taps the note, then clicks the row's Delete button. More than one clickable "Delete" node is on screen, so the test picks one by index. It checks that "Save changes" is gone. Then it taps "Add note" and expects the "Please type a title" toast, which confirms the title was cleared too.